Local variable names across the train and hotel booking screens carry meaningless "2" suffixes. In the train change detail screen, the loading dialog shown while a rebooking is being cancelled is called dialog2, next to the confirmation dialog parameter named dialog. Readers have to work out which dialog each callback dismisses. These locals should get names that say what they hold, with no change in behaviour.

When the user confirms cancelling a rebooking, the onClick2 handler dismisses the confirmation MagicDialog, which is passed in as dialog. It then builds a LoadingDialog2 with the message "取消中" and stores it in a final local named dialog2. All three request callbacks dismiss that local: onNetFail, onSuccess and onFail. onSuccess also assigns a fresh "取消成功" result dialog to the loadingDialog field. So there are three names close together: dialog, dialog2 and loadingDialog. The "2" says nothing about what the variable is for.

I'm renaming the local to cancellingDialog. I'm not using loadingDialog, because that would clash in the reader's mind with the field that onSuccess writes. I'm also not reusing dialog, because that would redeclare the handler parameter, which does not compile. The rename has to reach every reference inside the anonymous callback, or it won't compile. The variable stays final, so capturing it in the callbacks still works. Nothing else in the flow changes. Other files get the same cleanup, such as loadingDialog2, proDialog2, hintDialog2 and reasonResult2. This is a pure rename, so no test needs to change. A successful build, and checking that each callback still dismisses the loading dialog, is enough.